The problem-picture list in OrganNantiFragment still reads the login token through the old SharedPrefs helper. It also pulls the "list" array out of the response with an unclearly named `p` accessor instead of the standard Gson lookup. The rest of the app is moving its preference access to the user-preferences helper. This screen should follow that move and read its response data the standard way, so it builds and loads pages like the other organisation screens.

Right now the fragment builds a request with pageSize 10, passes `SharedPrefs.getToken()` to `getProblemPictureList`, and on a "success" status reads the array with `result.getData().p("list").getAsJsonArray()`. I can't tell what `p` is meant to be. What the code plainly needs is Gson's `JsonObject.get(String)`. The sibling screens touched in the same pass, such as OrganStudentFragment and PAddChildActivity, make the same replacement of `p(...)` with `get(...)`. They also switch from `SharedPrefs` to `UserPrefs`. So the cleanest fix is to do the same here rather than keep the old helper alive for one file. That means changing the import and the token call. I could leave a forwarding `SharedPrefs` wrapper in place, but that would split token access across two classes for no gain. Whether `SharedPrefs` has other callers still needs a look across the project.

The request shape, the pageSize, the loading-view handling and the parsing loop over `jList` stay as they are. Only the token source and the accessor change. A test should pin down two things. The request must carry the token that `UserPrefs` returns. A success response whose data holds a non-empty "list" array must produce `OrganNantiData` items, with the loading view hidden.